When I go back from the last create-weiba step to the background or logo step and then continue without picking new pictures, the images I already uploaded are dropped and the weiba is created with the default picture. They should be kept.

In this third step, imgId starts at "0" and only changes when an upload returns status 1. Whatever it holds is forwarded as "weiba_bg". initIntent reads only "image_bg_url", so the preview comes back when the user returns, but the id does not. Tapping next without re-picking forwards "0", and the earlier upload is lost. The second step has the same problem with "image_id". I should check that the step sending the user back really puts these ids into the intent. I could re-upload mSelectFile instead, but that repeats network work and adds duplicate image rows. Seeding imgId from the "weiba_bg" extra is simpler.

I guard with hasExtra so that a first visit keeps "0". The second step needs the same seeding from "image_id". Separately, the fourth step's listener currently forwards responses only when mCommitType is 1. Because of that, saving a draft never reaches the handler, so no toast is shown and the screen does not close. The listener should forward every response.

The tests should cover two cases. First: go back twice and forward again with the same pictures, then check that avatar_big is not the default image. Second: saving shows "保存成功" and finishes the activity.